The "获取积分" (get points) screen is empty today: it has only a title and a back button. It should list the goods that give points when bought. Each entry shows the picture, the name, the points it gives and the price, for example "送30积分 ¥88.0". Without this list, users cannot find out how to earn points by shopping.

GetIntegralActivity currently inflates an empty layout. I mean to load the point-giving goods through GoodsRepository's integral goods list call, which probably reads the promotion_gift point on each goods item. I'll reuse the fragment_show_order layout, which already holds a RecyclerView, and turn off its swipe refresh because there is no paging here. Each row reuses the prize item layout with its receive button hidden, since this is a purchase listing and not a claim. The info text is built in a fixed order: the integral first with setText, then the price appended. The adapter therefore has to call setIntegral before setPrice, otherwise the price is overwritten. An empty or null list just shows nothing. Errors raise a toast, and the repository is released in onDestroy.

EarnPointsTest gets a new case. It adds goods named 积分礼盒 at 88 with a promotion_gift of 30 points, starts the activity, idles the main looper until rows appear, and then checks the title and exactly "送30积分 ¥88.0". That exact text pins down both the call order and the MoneyFormatter output. Because several application objects may be created in tests, the EventBus install in MyApplication must tolerate a bus that already exists.